The generated selection sets for our fragments, including LocationMinimal, are built from small helper types and list utilities in short packages such as t9 and v2, and other selection files import similar helpers from different packages. Apollo's runtime cannot consume these lists directly. It needs its own compiled selection model. All the selection classes should produce Apollo's runtime selection objects. Each field name, its order, its nullability and its list wrapping must stay exactly as it is now, so that response parsing and any cache use see the same shape as before.

Today LocationMinimalSelections holds a single private static list, __root, built with ListUtils.listOf from FieldSelection.FieldBuilder entries. Non-null fields are wrapped with TypeWrappers.nonNull, and barcodes with TypeWrappers.list. The public getter get__root returns that List<Selection>. The fields are id, path, enabled and name (all non-null), then lineage and reference (nullable), then barcodes, a nullable list of nullable strings. There is no __typename at this level. These helper types are not Apollo's, and sibling files import equivalents from other packages (collections/graphql against t9/v2), so the selection layer is inconsistent and does not plug into the Apollo runtime.

I am moving this file, and its siblings, to com.apollographql.apollo3.api. Each field becomes a CompiledField.Builder(...).build(). Non-null becomes a CompiledNotNullType wrapping the scalar's Companion type, and the list becomes a CompiledListType. The lists are built with kotlin's CollectionsKt.listOf, and the element type becomes CompiledSelection. I keep the same static-list-plus-getter layout rather than restructuring, because other selection classes read these lists through INSTANCE.get__root(). Keeping the shape means only the element type changes for them. Inline fragments elsewhere map to CompiledFragment.Builder, with CollectionsKt.listOf replacing the singleton-list helper.

The return type of get__root changes, so every caller that composes these lists, or that expects the old Selection type, has to move at the same time. That probably covers all the other generated selection files and anything consuming them, and it still needs a sweep. The risk is a silent slip in wrapping, such as making barcodes non-null or dropping the not-null on name. A test should walk the __root list and assert the field names in order, plus the exact type wrapping: not-null on the first four fields, bare scalars on lineage and reference, and a list of nullable strings, not itself non-null, for barcodes.